The look-filter screen lacks test coverage of the filter popups. A test already shows which title bar appears for a category, but nothing confirms that choosing a brand, and then a sex, in their popups narrows the category's goods grid. This is the main point of the screen, and a silent break there would show users goods that don't match their choice. A regression test should cover it.

LookFilterActivity is opened with a category id, a button id and a source. It exposes its binding, its viewModel and the brand and sex popups, so a Robolectric test can drive it directly. The existing test only checks that brandTitle is visible and categoryTitle is gone. I want a test that starts the activity for category "11" and waits on the test backend until the grid holds all three of the category's goods. Then it opens the brand popup, selects "飞驰" and confirms. After that it opens the sex popup, selects "男" and confirms. At each step it waits for the count to drop, to 2 and then to 1, which pins down that both filters combine rather than replace each other.

Tapping the popup's option views in Robolectric would be brittle. Instead I mark the option by name among viewModel.getItemsByType (type 3 for brand, 1 for sex) with setSelect, then call onConfirm. A small helper keeps that readable. The counts depend on the backend's seeded data, which I should check.